The chat image-send binding refers to layouts and IDs through `R.layout2` and `R.id2` instead of the standard `R.layout` and `R.id` classes. The resource class `R` probably does not offer those nested classes, so the binding does not compile against the real resources. Sibling chat bindings have the same kind of odd references. The binding should inflate `item_chat_img_send` and look up its avatar, failed, image and sending views through the normal resource classes, so the chat screens build and inflate again.

Right now `ChatImgSendBinding.inflate` inflates `R.layout2.item_chat_img_send`. `bind` resolves `iv_chat_avatar`, `iv_chat_failed`, `iv_chat_img` and `iv_chat_sending` through `R.id2`. Those nested class names are unclear. Resource compilation probably generates only `R.layout` and `R.id`, so these references fail to resolve. The other chat bindings have the same problem with their own variants: the location and URL send bindings use `R.LayoutRes2` and `R.IdRes2`, and the image-receive binding uses `R.layout2` and `R.id2`. I will point each of them at the standard classes. I could add alias classes that forward to the real IDs, but that would keep a needless indirection. It is also simpler to reference the resources the way every other binding does.

Only the resource class qualifier changes. The inflate call still passes `attachToParent` as false and adds the view manually. The null-check chain with the labelled `break missingId` stays the same. `progressSending` is still assigned to a `ProgressBar`, so a view of another type under that ID would still throw ClassCastException, and that stays as it is. Some bindings still need a look in case any references to these odd classes remain. A useful test inflates the binding from a real context and checks that all four views are non-null. A layout missing one of those views should still produce the error that names the missing ID, for example "ivChatImg".